The recursive-flag toggle on the relative-path dialog is tied to the old generic action base and can only be driven by an ActionContext. The rest of the actions are moving to the newer action base with checked state and completion callbacks. This toggle can't be built from a command set or from a model node. It needs to work with both hosts. Confirming should still write the checked state into the model's recursive flag and mark the owner modified.

Today ConfirmAction extends ActionBase<ActionContext>. Its constructor takes an ActionContext, sets itself up as a toggle selected to model.isRecursive(), and then registers itself with the context. On confirm it copies isSelected() into model.setRecursive and marks the owner modified. I want it on BaseAction instead, whose hooks take an untyped context: isEnabled(Object) and performContext(Object). The checked state there is read with isChecked(). The two hosts register differently. A CommandSet takes the action itself, while a ModelNode2 wants a callback, so I hand it this::updateState. Rather than typing the shared context parameter as a common interface, I'll keep one private constructor taking Object that does the null check, super call, toggle setup and initial selection. Two public constructors, one for CommandSet and one for ModelNode2, delegate to it and then register in the way their host expects. The cast to Object is needed so the delegation doesn't resolve back to a public overload.

Registration must now happen after the private constructor finishes, so the state is already in sync with the model by the time anything can call back. The null checks on the hook arguments stay. Callers that currently pass an ActionContext need a look, since ProjectServices still extends ActionContext and those call sites probably have to pass a CommandSet or model node now. A test should build the action from each host, flip the check, confirm, and assert both the recursive flag and the owner's modified state. It should also confirm that an unchanged confirm writes back the original value.